The banner-visibility check in the wear-look list's scroll handling uses misleading local names. The head of the pending animation queue is stored in a variable called findLastVisibleItemPosition, although it is not the last visible position. The two bounding rectangles are spelled "bonds". Please give these clear names so the logic reads correctly and no one misreads it as a layout-manager query. Behaviour must stay exactly the same.

When the pending queue is not empty, the code takes its first entry from viewModel.pendingAnimatorPositions and finds that item's view through layoutManager.findViewByPosition. If the view has an R.id.banner child, it compares the banner's global visible rect with the RecyclerView's. When the banner lies strictly inside the list's top and bottom, the code posts the position to animatorPlayPosition and removes the head of the queue. The value is always the queue head, but it is called findLastVisibleItemPosition. That name suggests it came from findLastVisibleItemPosition() on the layout manager, and it could lead someone to "fix" the lookup wrongly. The rects are named bonds and bannerBonds, which is a misspelling of bounds.

I rename the position to pendingPosition, and the rects to listBounds and bannerBounds, so it is clear which rect belongs to which view. All three are local to this block, so nothing else in the file needs to change. I keep the strict comparisons and the order of setValue before removeFirst exactly as they are. This is a pure rename, so no new test is needed. Any existing scroll or animation test should pass unchanged, confirming the position posted and the queue handling are the same.